The settings screen's privacy-options entry opens the consent form through an internal, oddly named class of the consent SDK and reads a raw field off form errors. It should go through the SDK's supported public API, so that the privacy button and error toasts keep working when the SDK is updated.

In SettingClickListener's privacy-options case, I build a ConsentFormListener for settingActivity, null-check googleMobileAdsConsentManager via getClass(), and then reach into zza.a(settingActivity).c().b(...) to show the form. That chain lives in an internal package, com.google.android.gms.internal.consent_sdk, and its names are unclear. Nothing guarantees it stays stable, so a library bump could break the build or change what it does. The public UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) does the same job and takes the listener I already have, so I swap the import and the call. The null-check and the early return stay as they are. I could route this through the consent manager, but I don't need to for a single call.

The same cleanup applies in ConsentFormListener. There the toast reads formError.a with a literal 0. I change it to formError.getMessage() with Toast.LENGTH_SHORT. A test should check three things: the privacy button opens the options form, dismissing the form with an error shows that error's message, and a null manager still fails fast.